The goods adapters and the goods dialog still refer to the config holder at its old package and read its integral unit and on/off flags under old names. The project builds against the relocated app.config class, whose fields have been renamed, so every caller has to match it again and the "奖N<points name>" badge has to keep rendering.

In this adapter the import still points at config.AppConfig2. The integral badge appends AppConfig2.integralUnit after "奖" and the integral number. That text goes into jifen_text2 when count is at least 2, and into jifen_text otherwise. The gate already reads AppConfig2.integralSwitch, so that condition stays as it is. What no longer matches is the import path and the unit field. The holder now lives under app.config, and the string used as the points label is probably called integralName there.

I'm updating the references rather than adding an alias or a forwarding class in the old package. One canonical name avoids two config holders drifting apart. The same rename has to land in the other goods adapters, the red packet adapter and the goods dialog in the base activity. In those places the flags named commissionEnabled/showCommission and integralEnabled/showIntegral also become commissionSwitch and integralSwitch. Any remaining caller probably still needs a look. The visible text and the layout switching must not change. A test should check that an item with a non-"0" integral number gets "奖" plus the number plus integralName in the slot count selects, and that a "0" value keeps the integral badge hidden.